The phone-number editing screen records its cancel and save clicks under analytics names borrowed from the provider account form (a "preference toggled" event and an "open system settings" state). This misleads anyone reading the tracking code. The tracking should read as phone-number cancel and save clicks, and the event strings sent to analytics must stay unchanged.

Today, EditPhoneNumberFragment handles PassengerDao.PreferenceToggled by tracking ManageSelvaTecAccountEvent.PreferenceToggled before navigating up. It handles PassengerDao.OpenSystemSettingsClicked by tracking ManageSelvaTecAccountState.OpenSystemSettings and then submitting event.phoneNumber. In the analytics file those objects carry the strings "edit_phone_cancel" and "edit_phone_save". So the behaviour is right, but the names describe something else entirely, and its own comment admits they were named after the account form. I am renaming the analytics objects to PhoneNumberCancelEvent.Clicked and PhoneNumberSaveEvent.Clicked and updating the imports and the two track calls here. The other option, adding new objects next to the old ones, would leave the misleading names in use.

The prefixed strings must stay exactly "edit_phone_cancel" and "edit_phone_save", or the dashboards lose continuity. The order also has to stay the same: cancel is tracked before navigateUp, and save is tracked before onInputSubmitted. The PassengerDao event names are probably just as misleading, but I am leaving them for a separate cleanup. Other code that still refers to the old objects still needs a search. A test should check that each click sends its original event string.